In ShareDb, the warning logs in onCreate and onUpgrade are gated by comparing Log.sLogLevel against a bare 5. That number means nothing to a reader. The gates should use the named warning level, so their intent is clear and stays tied to the log levels.

Today onCreate and onUpgrade each check `Log.sLogLevel <= 5` before calling Log.w. The literal 5 is a magic number. Someone reading it has to know that 5 is the warning priority, and if the Log class ever renumbers its levels, these checks would silently drift. The call they guard is Log.w, so the natural comparison is against Log.WARN. That keeps the gate and the call obviously matched. I'm assuming Log.WARN exists on this Log class and equals 5. That needs a quick check, because the behaviour should stay identical: the same messages get logged at the same threshold.

I'll keep the `<=` comparison and the message text exactly as they are. The onUpgrade message still concatenates oldVersion and newVersion. Other numeric log gates elsewhere in the project may deserve the same treatment, but that needs a look rather than an assumption. No behavioural test is really needed here. At most, a test can check that warnings still appear when sLogLevel is set to WARN and are suppressed above it.